GeoSender keeps every location-post subscription in its CompositeDisposable, even after the post finishes. In a long session these finished posts pile up and hold memory. Completed or failed posts should drop out of the container, while stop() still cancels posts that are still in flight.

Right now postLocation subscribes to geoDataRepository.postLocation on the io scheduler and adds the resulting Disposable to the shared disposables container. Nothing ever takes it out. Every location update adds one more entry, and they all stay until stop() clears the container. The doc comment says posts share the container so stop() can cancel them, and I want to keep that.

My plan is to delete the disposable from the container once the post terminates. I'll use doFinally because it also runs on error and on dispose, not only on success. The lambda needs the Disposable that exSubscribe returns, but that value doesn't exist when the chain is built. So I capture it through a nullable var that I assign right after subscribing. I use delete rather than remove so the finished subscription isn't disposed a second time. There is an edge case: if the post terminates before the var is assigned, the null check skips the delete and that one entry stays behind. A test should check that the container size goes back down after a post completes, and that stop() still cancels a pending post.